The action that applies a settings-menu choice (kind 0 for language, any other kind for theme) is hard to read and hard to connect to the rest of the settings screen. Its interface, state holders, return value, content-setting call and message keys all have unclear short names. Neighbouring settings code, such as the menu that creates this action and the other menu and form actions, now uses clearer shared names for these same ideas. This action should use those same names so it fits that code, and it should return Kotlin's Unit. Selecting a language or theme must behave exactly as it does now.

Right now the class implements pn0 through a method named a(). It holds its selected language and loading flag in ne1 fields and returns xj2.a. For kind 0 it applies the language. It then rebuilds the settings screen by passing a SettingsContent wrapped in mt to gt.a, and clears $loading. For any other kind it stores the selection and checks it against the auto and night texts in both "en" and "ru", because the label can appear in either language. It then applies the night mode, persists the settings and clears $loading. The logic is fine. The problem is the vocabulary. None of these names tell a reader what the type is, so the class reads as if it were cut off from the menu that builds it.

The options menu builder now casts its remembered onClick to ClockSource and passes it to the menu item. That means this class has to implement the same no-argument callback, named invoke and returning Unit. I will switch the fields and constructor to ValueHost, the redraw to ContentSetter.setContent with a ComposableLambda around SettingsContentLambda, and the message keys to MessageKey. That matches how SelectTargetLambda and ChangePasswordAction already redraw the settings screen. I prefer renaming in place to adding an adapter around the old interface, because an adapter would keep both vocabularies alive for no gain.

Behaviour must not move. The lambda key -2107078645 and the (byte) 0 tag for the settings content stay the same. The settingsActivity null check stays. $loading is still set to FALSE only at the end of each branch. The bilingual comparisons for DN_AUTO and DN_NIGHT stay as they are. Narrowing the return type from Object to Unit depends on how the interface declares invoke, so I still need to check ClockSource. This also needs an import of kotlin.Unit. Every other user of pn0, ne1, xj2, gt, mt, SettingsContent and AppText has to change together with this file, or the build will break.

A test should drive both kinds. For kind 0, it should check that the selected language is stored, that the settings content is set again when an activity exists and nothing fails when it is null, and that loading ends false. For a theme kind, it should check that the auto and night labels are recognised in both languages, that any other label turns night off, and that invoke returns Unit.INSTANCE.